The developer settings screen still refers to the old logging class from the `log` package. The rest of the app is moving to the `app.log` logger, and other code, such as `VideoHelper`'s shared `LOG`, is probably being switched to it as well. This screen should work with that logger wherever it touches logging. That covers reading the video helper's logger and changing the global log level when the debug toggle flips. It should build against the unified logger with no behaviour change, so the old class can eventually be removed.

Right now `DeveloperActivity` imports `log.AppLogger` and uses it in three places. Two of them read `VideoHelper.LOG` into a local typed as `AppLogger`: one beside the fake-region toggle row built in onCreate, and one in the toggle listener when that row is found again. The third is the debug toggle with id 12. It stores `debug_enabled` in `ConfigPrefs` and then calls `AppLogger.setLogLevel(1)` when enabled or `setLogLevel(6)` when disabled. The sibling files are moving to `app.log.Logger2`, and `LicenseActivity` now creates its `LOG` through `Logger2.create`. If `VideoHelper.LOG` is also being retyped, which is probably part of the same sweep, the typed locals here will stop compiling.

The simplest fix is to switch the import to `app.log.Logger2` and retype the two locals. The static level calls would then go through `Logger2.setLogLevel`. I could drop the unused `logger` locals, since neither is read after assignment. But removing them is a separate cleanup, and I want this change limited to the type swap. I do need to confirm that `Logger2` has a static `setLogLevel(int)` and reads levels 1 and 6 the same way the old class did. Otherwise the debug toggle would quietly change how verbose the app is.

Beyond this file, `VideoHelper.LOG` must really be a `Logger2`, and any remaining `log.AppLogger` imports need finding before that class goes away. A test should check that flipping toggle 12 on and off writes the preference and sets the global level to 1 and 6. It should also check that the fake-region row's comment still shows `AppUtils.getRegionCode`.